The class comment on SlotTable3 leans on development history that readers cannot trace: it speaks of "first-commit keys" and says the order-detail slots were "dropped in round 20". It should say only what the class does today, keeping every fact about which slots are covered and which stay out, so the comment stays meaningful on its own.

The comment lists which target slots SlotTable3 injects. Slots 47-72 are covered except 50/53/59/60/61, which live in other injectors under the keys those slots are named by. 85 is BiometricPermissionActivity, and 73, 83 and 84 are com...BaseActivity subclasses. Slots 74-82 are the nine order-detail screens and stay out, and 12 and 23 have no case. Two phrases tie this to process history rather than code: "first-commit keys" and "dropped in round 20". Neither means anything to someone reading the class. I reword them in place instead of deleting the parentheticals, because the facts they carry still matter. The moved slots now point at "the injectors their original keys name", and 74-82 become "the nine order-detail screens, which stay out". No slot numbers, class names or counts change.

This is comment-only, so the injection behaviour is untouched and there is no behaviour for a test to pin. A compile is enough. The same cleanup belongs elsewhere: the dashboard API client's doc refers to "Decision 4" where only the reason matters. Other comments probably carry similar markers and still need a search.